Several places that start activities set intent flags as raw integers, such as 131072 in the search page launchers, with comments explaining which flag each number stands for. This is hard to read and easy to get wrong. The flags should be written by their named Android constants so the intent is clear at a glance. Launch behaviour must not change.

Both launchers in SearchChannelActivity, launchFromChannelEditor and the one that takes sourceType and fromPage, call intent.setFlags(131072). That value is FLAG_ACTIVITY_REORDER_TO_FRONT, and the doc comment spells that out because the bare number says nothing. The same habit appears in the push receiver (335544320, meaning NEW_TASK | CLEAR_TOP), in MultidexErector, and in CommonHeaderCardView (268435456, meaning NEW_TASK). I am replacing each literal with its Intent constant, or the OR of two constants for the push receiver, and trimming the comments so they no longer restate the number. Defining local constants would only repeat what the framework already names.

It matters that setFlags stays setFlags and addFlags stays addFlags at each site. Switching between them would change which flags get cleared, so I keep the calls exactly as they are. The constant values are identical to the literals, so behaviour stays the same and there is nothing new to test. A review that checks each literal against its constant is enough.